Pressing Back on the login screen shows the "quit login?" prompt, but the screen closes underneath it anyway, so the player never really gets to choose. The dialog style also does not apply to the login layout. The login check should use an HTTPS address, matching the other account and pay screens. Back should leave the screen open until the prompt is answered.

In `LoginView.onKeyDown`, the Back branch dismisses any progress dialog and calls `showDialog()`, then still returns `super.onKeyDown`. The framework treats that as an unhandled Back: it tracks the key, and on key-up it runs the default back handling, which finishes the activity. So the prompt opens over a screen that is already finishing. Returning true consumes the key, and the only way out becomes the prompt's own buttons. That seems better than overriding `onBackPressed` separately, because the existing key hook stays the single place for this logic. `NewPayView` has the same pattern and gets the same fix. A test has to dispatch both the down and the up event. Calling `onKeyDown` directly never reaches the key-up path, which is why the current test missed the bug. It should assert that no answer has been delivered and that `isFinishing()` is false. Then pressing the positive button should deliver "1001:用户取消登录".

In `onCreate`, `setTheme` runs after `setContentView`. By then the layout is already inflated with the previous theme, so `DialogViewStyle` has no effect on it. Moving `setTheme` first fixes that. The ICheckLogin URL switches to https, along with the other account screens' URLs.